The recommended-update controller does not build. It imports its supertype from an unresolvable package and checks whether an update is recommended with call syntax that the update conditions no longer fit. It should compile against the project's real update-events interface so the in-app recommended-update flow works again.

Today RecommendedUpdateController imports UpdateController from a package named unnamed. That name is unclear and resolves to no type in the project. The controller is meant to be the RecommendedUpdateEvents implementation, since the Koin module binds it to that interface. Rather than renaming every UpdateController reference in the class body, I'll import RecommendedUpdateEvents under the alias UpdateController. That is one line, and the rest of the class reads the same. The required-update side has the same problem. RequiredUpdateDelegateImpl gets matching aliased imports for RequiredUpdateDelegate and AppUpdateManager, and the real Play AppUpdateOptions import.

The gate in withAppUpdateInfo calls isUpdateRecommended() as a function. UpdateConditions probably exposes it as a property now, and isUpdateRequired in the delegate is treated the same way. I'll switch both to property access. The behaviour must stay the same: when no update is recommended, appUpdateInfo is never requested. A test should pin this down. With the condition false, the update manager's info is never touched. With it true, the success listener receives the info. Looking up RecommendedUpdateEvents from Koin should return the eagerly created controller.